The channel list dialog's listener classes keep their dialog reference under the clumsy name paramChannelListDialog, and the click handler's view argument is called paramView. These names read poorly and hide what the field is. Rename them to short, plain names, with behaviour left exactly as it is.

ChannelSelectListener holds a final ChannelListDialog field named paramChannelListDialog, set from a constructor parameter of the same name. onItemClick forwards the list, position, viewType and hasClicked to the dialog's presenter.onItemSelected, along with the dialog's context. The name paramChannelListDialog describes where the value came from, not what it is. ChannelDialogClickListener has the same field and also names its onClick argument paramView. I'll rename the field and constructor parameter to dialog in both classes, and paramView to v. That's the usual Android name for a click argument, and it keeps the comparisons against confirmButton and closeButton short.

This is a pure rename, so the calls to presenter.onItemSelected, confirmSelection and cancel stay the same. The field is package-private, so other classes in the package could read it by its old name. I still need to check for any such use before renaming. No new test is needed. Existing behaviour around item selection and the confirm and close buttons should pass unchanged, and the code should compile.